Tapping an attachment in the mail list opens a screen that only prints, one per line, the names of every non-inline attachment of that mail. Nothing can be done with them there. The screen should instead show the one attachment that was tapped: its thumbnail (or a fallback icon), its name, and actions to open it in another app, share it, save a copy on the device, and hand it to the online storage when that is available. Without this, users cannot get at their attachment files from the app at all.

Today AttachmentGalleryActivity is a SimplePreferenceActivity whose text() looks up the attachments of the mail given by the "mail_id" extra through attachmentDao.getAttachments, drops the inline ones and joins their names with newlines. It lists names and does nothing else. It has no notion of which attachment was tapped, and a text-only base class cannot hold an image or buttons. Keeping that base class and stretching text() is a dead end, so I make the activity a plain AppCompatActivity.

The logic for downloads, thumbnails, open/share events and the online-storage hand-over belongs in AttachmentPreviewViewModel, so I do not rebuild it in the activity. The activity becomes a thin view over it. I get the model from ViewModelProvider with AttachmentPreviewViewModelFactory, which wires it to the application component and to a command executor that delivers results on the main thread, where LiveData can be set. I build the attachment with row.toAttachment(accountId) and set temporaryUriFactoryUri to the attachment's URI. The activity reads "selected_attachment_id", "account_id" and "is_mail_encrypted" from its intent instead of "mail_id". The caller that starts this screen from the mail list probably has to be changed to pass those extras, and I still need to check it.

The layout is small: a vertical LinearLayout with padding of 16 dp, an ImageView with adjustViewBounds for the thumbnail, a TextView with the file name, and four buttons labelled attachment_open, attachment_share, attachment_save and attachment_save_to_online_storage. Each button calls the matching view-model method: openAttachment, shareAttachment, startAttachmentDownloadCommand and saveOnSmartDrive. After observing the LiveData, the activity asks for the thumbnail with getAttachmentThumbnailUri, passing the encryption flag.

For observation, the thumbnail URI is decoded with BitmapFactory.decodeFile into the ImageView. The fallback signal shows a stock image icon. Error events show a toast. An open event starts ACTION_VIEW with the event's URI and content type. A share event starts a chooser around ACTION_SEND with EXTRA_STREAM and EXTRA_TITLE, granting read permission. A download success shows a toast from attachment_saved with the saved file name. The save-to-cloud event sends ACTION_SEND to our own package, with the short-lived download URI as EXTRA_STREAM.

Several edge cases need handling. If the attachment row is missing, the activity finishes before anything else runs. The online-storage button is hidden when queryIntentActivities finds nothing for an ACTION_SEND restricted to our package and the attachment's content type, since that module may not be present. Every start goes through one helper that adds FLAG_GRANT_READ_URI_PERMISSION and turns ActivityNotFoundException into a toast with msgAttachmentsCouldNotBeLoaded, rather than crashing when no app handles the type. The event wrappers are consumed through contentIfNotHandled, so a configuration change does not replay an open or share.

A Robolectric test should drive the whole path. It delivers a mail with a PNG, signs in, and clicks the attachment in the list. It then builds the activity from the started intent and waits until the ImageView has a drawable. Tapping open must start ACTION_VIEW with image/png, and the data URI must read back the exact PNG bytes. Share must produce a chooser whose inner ACTION_SEND stream reads the same bytes. Save must toast "Saved as" followed by a path whose file holds those bytes. Save to online storage must start ACTION_SEND addressed to our own package.